The main screen builds its list from three streams (filtered states, mapped items and the current mode) through a dedicated combiner class that is being retired. The screen should use the shared dispatcher instead, and the list must render exactly as it does now.

Right now the main screen fragment wraps `TripleCombiner(13)` in `RxFunctionAdapter(..., 2)` to get `stateCombiner`. That combiner merges the observed items, the filtered states and `viewModel.modeProcessor` into what the list draws. The search fragment's input callback is moving to a shared dispatcher in the same way. I want the main screen to follow suit and use `ComposeLambdaDispatcher4`, so one dispatcher type covers this family of lambdas and a single-purpose class no longer does. I could keep `TripleCombiner` alive for this one call site, but that leaves two classes to maintain.

I keep the selector 13, the adapter and its argument of 2, and the null check on `modeProcessor` as they are. So the key thing to confirm is that case 13 in the new dispatcher does the same three-way combination `TripleCombiner` did for 13. It probably does, but I still need to check. I also need to confirm that nothing else still imports `TripleCombiner` before I drop it. A test should pin down that the same filtered states, items and mode produce the same rendered list, and that a change of mode alone still triggers a redraw.